The home screen fragment no longer builds against the rest of the app. It imports its presenter, view contract, analytics, logging and click helpers from packages the project doesn't have. It extends the base fragment without the type arguments that base class now takes. It also refers to its layout's views by unclear single-letter names that the home layout's binding doesn't expose. I want it to compile cleanly against the current base classes, utilities and binding for the home layout. The two-tab home screen should keep behaving exactly as it does now.

HomeFragment hosts a ViewPager2 with two pages, WatchFragment at position 0 and RecommendFragment at position 1. It recolours two tab labels, the pager background and two underline views when the tab changes. It shows an edit icon only while on tab 0 and while watchFragment reports isLoading. It forwards touch events to recommendFragment when the pager sits on page 1. None of that logic needs to change. What's broken is everything the class leans on. Its imports point at presenter, view and utils packages, while the sibling fragments import from app.presenter, app.view and app.util2. It extends a bare BaseFragment(), but RecommendFragment extends BaseFragment<FragmentRecommendBinding, DataPresenter>, so the base class is generic over binding first and presenter second.

The binding references are the fiddliest part. The code uses binding.b, c, e, f, g and h, and the home layout's binding exposes editIv, homeVp, recommendTab, recommendTabLine, watchTab and watchTabLine. I map them by usage rather than by guessing from order. c receives the adapter, orientation, setCurrentItem and page-change callback, so it is homeVp. g is highlighted on tab 0 and its click selects tab 0, so it is watchTab. e is the tab-1 label, recommendTab. h becomes visible on tab 0, so it is watchTabLine. f becomes visible on tab 1, so it is recommendTabLine. b is toggled by the loading observer and opens the editor, so it is editIv. Getting any of these crossed would still compile for some pairs, like the two lines or the two labels, so the mapping has to come from behaviour.

For the base class I'll pass FragmentHomeBinding and a presenter type. The home screen has no real presenter work: loadData is empty. I'll point it at the app's shared presenter and view pair in app.presenter and app.view. Writing a dedicated home presenter would just add a class with nothing in it. Because the base class is now typed on the presenter, createPresenter can return that concrete type instead of BasePresenter. newPresenter should return the same type so the two stay consistent.

handleTouchEvent currently calls isBindingInitialized() as a function. With the generic base class it is probably a property, so I'll read it that way. That needs a check against the base class before I rely on it. The guard matters because MainActivity can route touches before onCreateView has run. In that case the method has to fall through and return null rather than touch an uninitialised binding.

Analytics, Logger and setClick all move to app.util2, where AnalyticsTracker already is, matching the other screens. setClick is an extension, so the import must bring the function itself in. Otherwise the click wiring on the tabs and edit icon won't resolve. The BasePresenter import may end up unused once createPresenter is narrowed. That's worth a look, though it doesn't block the build.

A test should pin down the tab behaviour, not just compilation. selectTab(0) should leave homeVp on item 0 with watchTabLine visible and recommendTabLine gone, and selectTab(1) the reverse. The edit icon should show only when the watch fragment reports loading while on tab 0. handleTouchEvent should return null before the binding exists and while on page 0, and delegate to recommendFragment on page 1.